When a lesson video is paused because the user leaves the screen, coming back loses the place. The stored position is never applied, so playback restarts from the beginning. Returning to the screen, or tapping play again, should resume from where the video stopped. A video that has finished, or a newly selected video from the list, should still start from the beginning.

Today the pause handler stores `videoView.getCurrentPosition()` into `seekPosition` and pauses the player when it is playing. Nothing ever reads that value back. When the activity resumes there is no resume hook, so the position is never reapplied. The play-button click handler calls `setVideoPath(videoUrl)` and then `start()`, which reloads the video from zero. I'll add an `onResume` override that seeks the `VideoView` to `seekPosition` when it is positive. In the click handler I'll seek after `setVideoPath` and before `start()`, because setting the path resets the player and would discard an earlier seek. I'm seeking rather than auto-playing on resume, so the user still controls when playback starts.

The saved position also needs clearing in the right places, or it will leak where it doesn't belong. In `onCompletion` I reset it to 0, so a finished video replays from the beginning. In the list item selection handler I reset it too, so a new video doesn't inherit the old offset. A test should check three things: pause then resume restores the offset, a completed video restarts at 0, and switching videos starts at 0.